Two overridden callbacks in the watchlist class use meaningless parameter names: the adapter's getItemId takes arg0, and the horizontal scroll listener's onScrollChange takes i, i1, i2, i3. This makes it hard to see what each value is. The first parameters should carry descriptive names, with no change in behavior.

The adapter's getItemId(int arg0) returns the argument directly, so the id is just the list position. The name arg0 hides that. In the scroll listener, which is only set when Build.VERSION.SDK_INT >= 23 on the view with id 4113, onScrollChange(View view, int i, int i1, int i2, int i3) copies i into horizontalScrollX. In View.OnScrollChangeListener that first int is the current horizontal scroll offset, but the name i gives the reader nothing. I plan to rename arg0 to position and i to scrollX and update the one use of each.

I leave i1, i2 and i3 alone because nothing reads them, so renaming them isn't needed to make the code understandable. This is purely a rename inside method bodies. The override signatures keep the same types, so no callers or other files are affected, and the SDK guard stays as it is. No new test is needed. The existing behavior to keep is that getItemId returns its input unchanged and that horizontalScrollX picks up the scroll offset.